The student detail and evaluation paging code uses names that don't match what the values actually are. Identifiers like uid, studentID, userID and logModels1 carry course IDs, student IDs and assessment responses. Parameter names should say what is really passed, so future callers stop mixing up course and student IDs.

Right now StudentDetailPresenter.getAssessments takes (studentId, uid, apgId), but its own Timber log treats the second value as the user ID and the first as the course ID. The names are swapped against what flows through. The pattern repeats. getAPGList calls its argument studentID even though it is really a course ID. addGrade says userID where it means the student. loadAllAPGList has a vague type flag. In EvaluationDataSource the getEvaluation callback names its result logModels1 while reading getAssessments() from it, which is probably left over from a log-list screen. I am renaming these so the names match the real meaning, with the order of arguments at each position unchanged, so the values sent to api calls and to EvaluationDataSourceFactory stay the same.

This should be a pure rename with no change in behaviour. I still need to check the factory's constructor and the data source fields, which probably need matching names, and the call sites of the presenter interface. A test should confirm that the same IDs still reach getEvaluation, getAPGList and addGradeEntry in the same positions.